The widget's two note sheets, the local-database one and the Firebase one, should use one shared set of names. Today the local-database sheet still reaches straight for Material's bottom-sheet dialog class, the stock list animator, the notes adapter and item decoration under their data and recycler names, AndroidX's window helper, and the notes database helper's descriptive methods. The Firebase sheet is being moved to shared names at the same time, so both sheets read the same way. Nothing a user sees should change. The sheet still opens expanded and fixed in place, fits the keyboard, and lists, adds, edits and deletes notes as before.

Right now the sheet's setup casts `dialog` to Material's BottomSheetDialog. It sets the behavior state to 3 and turns off dragging. On API 30 and up it calls `WindowCompat.setDecorFitsSystemWindows(window, false)`, and below that it falls back to SOFT_INPUT_ADJUST_RESIZE. `setupRecyclerView` builds a NotesDatabaseHelper and fills the in-memory list once from `getAllNotes()`. It then wraps the list in data.NotesAdapter, with a DefaultItemAnimator and a NotesItemDecoration. Delete goes through `deleteByTitle`, edit through `updateByTitle(oldTitle, content, title)`, and a new note through `insertNote`, whose returned id becomes the id of the row shown in the list.

The need is consistency, not a bug. The widget's note sheets should speak one vocabulary, and the Firebase sheet is getting the same treatment: the adapter becomes NoteAdapter, the decoration SpacingItemDecoration, the dialog type SheetDialog, the animator ListItemAnimator, the window call goes through `ViewBindings.setFitsSystemWindows`, and the dialog is read through a `J0` getter next to the existing `E()` for the activity. If I leave this sheet on the old names, the two sheets drift apart in exactly the spots where they should read the same.

I don't want to rename or move the real classes, because other code probably still uses data.NotesAdapter, recycler.NotesItemDecoration and Material's dialog directly. So NoteAdapter, SpacingItemDecoration and SheetDialog are plain typealiases. That makes the `as? SheetDialog` cast exactly the old cast, and the adapter and decoration are the same classes as before. `J0` is just a getter over `dialog`, so it stays null before the dialog exists, the same as today. For the database I switch to `gh0`. Its name is unclear, but it is built from the context and offers `a()`, `b(title)`, `c(oldTitle, content, title)` and `d(note)` in place of the four helper methods. NotesDatabaseHelper is becoming `open`, so gh0 probably subclasses it and forwards to the same queries. I still need to look at its body to confirm that each letter maps to the method I am replacing, in the same argument order.

Two pieces are not aliases on the surface, so they need checking. ListItemAnimator has to animate removals and changes the way DefaultItemAnimator did, because delete relies on `notifyItemRemoved(position)`. `ViewBindings.setFitsSystemWindows` has to do what `WindowCompat.setDecorFitsSystemWindows` did. Otherwise the edge-to-edge path on API 30 and up would stop resizing for the keyboard. The pre-R branch keeps the same deprecated soft-input call, now reached through `J0`.

The title-keyed behavior stays as it is. Delete still removes by title in the database and by position in the list. Update still changes the list only when the returned count is positive, and the dialog closes either way. Insert still shows the id returned by the database call, not the generated UUID. The unused WindowCompat, DefaultItemAnimator, NotesDatabaseHelper, NotesAdapter, NotesItemDecoration and BottomSheetDialog imports go away, and the new ones come in.

A test should pin the outward behavior. The sheet opens in state 3 and cannot be dragged. Existing notes load once. Deleting a row removes that note from both the database and the list. Editing with a positive update count refreshes the title and body at that position, and a zero count leaves the list alone. A new note shows the id the insert returned. On an API 30+ device, the keyboard should still push the input fields into view.